On another user's profile, the "夺宝" (rounds) tab misbehaves when loading more rounds. If the user pulls up twice quickly, the same next page can be requested twice, so rows get duplicated or skipped. When the network fails, the refresh simply stops and nothing tells the user. There is also a bug with recycled rows: a sold-out row showing "待揭晓" can still respond to taps with an earlier row's follow-buy action and add items to the cart. Each pull should load each page once. A failed request should say "网络连接失败！". A sold-out row should do nothing when tapped.

Today onRefresh calls httpSntch(pageNo) when pulling up with hasNext "true", or resets pageNo to 1 when pulling down. In both cases it then calls sc_fragment.onRefreshComplete() at once. The comment there says the indicator resets right after sending, not on the response. So the pull widget is free again while a request is still in flight. A second pull-up sends the same pageNo again, because pageNo only advances when the response is handled. Both replies then get appended. The list callback's onError is empty, and so is the other callback's onError further down, so a dropped connection gives no sign at all.

I'll return from onRefresh right after sending a request. The trailing onRefreshComplete then only runs when nothing is sent, such as footer shown with no next page. The response callback calls onRefreshComplete first, whatever error_no is. onError does the same and calls showCodeErr("网络连接失败！"). I could add a separate "loading" boolean instead. But the widget's own refreshing state already blocks a second pull, so tying completion to the reply is simpler and matches what I'm doing in AwardFragment and SingleFragment. The second callback's onError gets the same message.

In the adapter, tv_underway_zj gets a click listener only when productPrice != spellbuyCount. A recycled view keeps the previous row's listener, so a "待揭晓" row can still follow-buy. I'll clear it with setOnClickListener(null) in the else branch and update the comment. A test should pull up twice on each tab and check that the count equals the server's full result. It should also bind a sold-out row into a view used for a "跟买" row, click it, and check the cart is unchanged. Finally, going offline should show the error dialog.